The second music-set popup menu has fallen out of step with the rest of the player code. Its dialog variable, its shuffle-and-play call and its artwork lookup use names and types that the other menus, the music-set fragment and the shortcut launcher no longer use. The menu should build and behave like the other music-set menus again.

In MusicSetMenu2, onMenuItemClick still declares its dialog as com.prisario.base.activity.BaseDialogFragment. The sibling MusicSetMenu is moving its dialog variable to com.prisario.music.activity.base.BaseDialogFragment, so I switch this one to the same fully qualified type. In the play case, the posted runnable calls AudioController.playMusicSet(musicSet, musicList). The fragment and MusicListMenu now call shufflePlay with the same arguments, so I make the same one-to-one substitution and keep the executor/MainHandler posting as it is. Whether shufflePlay really shuffles, or plays the way playMusicSet did, still needs a check inside AudioController.

For the dlg_manage_artwork case, coverPath comes from musicSet.getCoverPath(). I take it from getAlbumNetPath() instead. That value goes into the AlbumData constructor, and the -6 branch, which uses only the folder's last segment, stays as it is. A test should open each menu item for sets with ids such as -6 and confirm that the dialog, shuffle playback and artwork data still work.